When a user turns on Auto sync, picks push at an interval, and has no push schedule saved yet, the hours screen should offer 9 AM to 7 PM. Saving without changes should store that window and close the screen. This first-time path has no test today, so a missing-row fallback could break unnoticed.

The existing tests in ScheduledListTest go through the Auto sync wizard with a DirectPush schedule already in the account's periodic-sync table. The path with no stored row is untested. That is the state a user is in on first setup, and it is where the screen has to supply its own defaults. I start from a clean state by deleting the DirectPush rows from "DB_EAS_PERIODIC_SYNC" plus HashUtil.currentKeyHash() through AccountDatabase before I open settings. Then I click "Auto sync", choose rbDpEvery, press btnDpNext, and land on the hours activity.

The test checks that tvAutosyncStarttime reads "9 AM" and tvAutosyncEndtime reads "7 PM". It then presses btnSetAutosyncTimeSetting and checks that the saved DirectPush schedule is "9 19 127 0 Every 1" and that the activity is finishing. The stored string matters as much as the labels. A fallback that only shows defaults but saves nothing, or saves something else, should fail this test. I read 127 as probably all days selected, and I don't interpret the 0 field further. I only compare it exactly.